The TV client still depends on the old image-loading wrappers: the generated GlideApp entry point, the GlideRequests/request/target/transition packages, and ImageDownLoader. We want to drop those and use the standard Glide API directly, along with the project's own image loader. That leaves one supported image stack instead of a parallel set of generated and custom packages. Image behaviour must not change.

NativeImageView swaps between two drawable resources when focus changes. It scales up 1.1× over 500 ms on focus and resets on blur. It loads the chosen resource through GlideApp.with(img).load(...).override(imgParas.width, imgParas.height).into(img). The same call loads the initial image when resources and size are set. GlideApp is the generated API that comes from an app-level Glide module. Now that the migration moves ImageLoadView onto com.bumptech.glide.Glide and the new ImageLoader, keeping the generated entry point only here would tie us to the old setup. Glide.with(view) gives the same request builder, and load, override and into are all part of the standard API. So I only need to swap the import and the three call sites. No generated extensions are used here, so I don't have to add RequestOptions.

Sizing is unchanged: the override dimensions still come from ResolutionUtil's px2dp2pxWidth/Height, stored in imgParas. One thing still needs a look: whether the app Glide module configured anything these loads relied on, such as decode format or memory settings, since plain Glide may not pick it up. A quick check should confirm three things. Focusing the view loads focusRes at the override size. Blurring it loads defaultRes. The initial setter shows resIn.